The two bulk helpers in the sync-model helper class are named after what they do mechanically (prefixing user ids, initialising sync fields), not after when they run. Sync callers should read by intent, one for freshly downloaded models and one for models about to be uploaded, with behaviour unchanged.

Today prefixUserIds loops over a collection of RemoteSyncModel and calls prefixUserId(model, user) on each. initAllSyncFields loops and calls initSyncFields(model, context, user) on each, which among other things stamps setClientVersion("3.9.2"). Both are only ever meaningful at one point in the sync flow, download or upload, but the names make a reader work that out. I'm renaming them to prepareDownloaded and prepareForUpload so the sync code says which stage it is in. The single-model helpers (prefixUserId, initSyncFields and the prefix-stripping one) keep their names, because they describe their own exact effect. The loop bodies stay as they are.

I'm renaming outright and not leaving the old names in place as delegating aliases. Two names for the same step would defeat the point, and a plain rename makes every stale caller fail to compile. Every caller of the old names needs updating, probably including the sync manager that already imports RemoteSyncModelHelper. An empty collection is still a no-op. Tests should pin down that prepareDownloaded gives the same per-model result as prefixUserId for each element, and that prepareForUpload gives the same result as initSyncFields for each element, including the client version.